The DI subcomponent classes, including the configuration activity one, refer to injector types through an unclear short name (`b` and `b.a` imported from `f.b.b`). That makes the code hard to read and ties it to an odd package. They should use Dagger's real `AndroidInjector` and `AndroidInjector.Factory` types so the code is readable and builds against the published library.

Right now `ConfigurationActivitySubcomponent` extends `b<ConfigurationActivity>`. Its nested `Factory` extends `b.a<ConfigurationActivity>`, and `bindAndroidInjectorFactory` returns `b.a<?>`, all imported from `f.b.b`. Judging by how these types are used, `b` is probably Dagger's `AndroidInjector` and `b.a` its nested `Factory`. The cleanest fix is to import `dagger.android.AndroidInjector` and use `AndroidInjector` and `AndroidInjector.Factory` in those three places. I am not aliasing anything or adding a wrapper. The `@ActivityScope` annotation, the private constructor and the generic type arguments stay exactly as they are.

The same pattern shows up in the other subcomponent classes. That covers the activity ones (main, login, register, splash, license) and the fragment ones (system, profile, history, overview). They need the same swap, and any remaining `f.b.b` references in the project still need a check. There is no behaviour to pin down. The check is that the project compiles and that Dagger still binds each factory into the injector map.